The track-info flow in Radio94200 hands its callbacks to helper classes with opaque numbered names such as Radio94200$15 through $18. Readers can't tell which one fetches Shoutcast data, which handles loaded track info, which shows the basic dialog, and which reports failure. These helpers should have descriptive names that say what each does, so the flow is easy to follow and maintain.

In the track-info preparation, Radio94200 builds four callbacks with numbered names. A null track posts $18, which should remove dialog 3 and show the "unable to get track info" toast. A live stream that differs from the last bad page goes to a StreamInfoTask with a $15 listener. Assets and remote items use a $16 TrackInfoListener. The fallback path posts $17 to show the item's own title and description. Nothing in those names says what any of them does. I'll give them role-based names: Radio94200_TrackInfoErrorTask, Radio94200_ShoutcastInfoListener, Radio94200_TrackInfoLoadedListener and Radio94200_ShowTrackInfoTask. Each goes in its own package-private file with short comments.

I keep them as standalone classes that take the activity and, except for the error task, the item. I don't fold them into lambdas, because they touch activity fields like lastBadPage and trackInfoArtist, and a named class documents that better. Behaviour must not change. The listener still records lastBadPage only for error codes -3 and -1. A null trackInfo still shows dialog 2 with blank fields. Radio94195 and Radio94178 get the same renaming. A test should check that each branch still reaches the same dialog or toast.